The ISubLcdCallback binder stub and proxy use bare numbers for transaction codes and flags: 1 and 16777215 for the token-checked range, 1 for the onReply code, and 1 again for the one-way flag. Readers can't tell which "1" means what. The code should state its intent through named values while behaving exactly as it does now.

In onTransact, the token check applies to codes 1 through 16777215. INTERFACE_TRANSACTION is answered with the descriptor, and any code other than 1 goes to super.onTransact. The proxy's onReply sends code 1 with flags 1. That is four separate uses of the literal 1, plus one large number, and the comments have to explain them. I want IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the bounds, IBinder.FLAG_ONEWAY for the flag, and a TRANSACTION_onReply constant for the code. The code constant needs to live on the interface or stub so that both the dispatch and the proxy read the same value. It has to equal 1, or existing callers in other processes will stop matching.

I prefer the framework constants to new local names because they already document themselves. The bounds must stay inclusive and unchanged, so INTERFACE_TRANSACTION still falls outside the checked range. The sibling ISubLcdService stub gets the same treatment for codes 1 through 5, and other files replace literals like -1 with RESULT_OK. A test should assert TRANSACTION_onReply == 1. It should also check that a one-way onReply still reaches the stub with its byte, int and string fields in order, and that an interface query still returns the descriptor.